The error-dialog helpers in the comic editing screens use the parameter name `description` for the dialog body text, and so does the call into `ErrorBottomSheetDialogFragment.newInstance`. The name should be `message` everywhere, in the helpers, at their call sites and in the fragment factory call. The body text of these dialogs is an error message, and one consistent name makes named-argument calls read correctly and keeps the activities in line with the fragment's API. The dialogs should keep working exactly as before: same text shown, same title handling, same confirm and dismiss behaviour.

The comic detail editing activity has a `showErrorDialog(title, description, onButtonConfirmClickListener)` helper. It builds an `ErrorBottomSheetDialogFragment` through `newInstance(title = title, description = description)`, attaches the confirm listener and shows the fragment under the tag "ErrorBottomSheetDialogFragment". Every caller passes the text by name as `description = ...`. The texts are a network-check string, an exception message falling back to the unknown-error string, or the wait-for-next-promote-date string. The chapter editing activity has its own internal `showErrorDialog(title, description, listener)` that passes arguments to `newInstance` by position and sets a dismiss listener.

The parameter is really the error message, so I am renaming `description` to `message`. In the detail activity the factory call uses named arguments. If the fragment's `newInstance` parameter is now called `message`, the named call `description = description` stops compiling, so that call has to change along with the helper. I still need to check the fragment's current signature so the named argument matches. In the chapter activity the call is positional, so only the helper's parameter and its local use change there. Its callers pass by name, so those call sites still need updating.

I could leave the helpers' own parameter as `description` and change only the fragment call, but then callers would write one name and the fragment would use another, which is the inconsistency I am trying to remove. I could also add a deprecated alias parameter, but both helpers live inside their activities and all call sites are in the same files, so a straight rename is simpler. Every call site uses a named argument. I need to update every one of them, including the `?:` fallback expressions, and keep each message expression and fallback unchanged. The confirm listener in the detail activity and the trailing-lambda dismiss listener in the chapter activity stay as they are. It is worth searching the project for other `showErrorDialog(description =` or `newInstance(description =` uses, since any I miss will fail to compile.

This is a pure rename with no change in behaviour, so the compiler is the main check. A useful test would open the error dialog from one of these paths and assert that the bottom sheet shows the given message text and that the title is unchanged when none is passed. For the network-error path, the test should confirm the activity finishes when the confirm button is pressed.